The Robolectric UI tests keep redefining the same small helpers. Several test classes each build their own "opened from the tab bar" Intent by hand, with a long chain of extras. Several each carry a private copy of a TextView text reader. MoreBindUITest also borrows the weibo binding flow from WeiboShareTest in the Share test package, which couples two unrelated test classes. I want these common steps to live in one place that every UI test can use. Each test should then read as its scenario, and a change to how tabs open screens should need fixing only once.

Right now MoreBindUITest's open() builds an Intent for MoreBindUI by hand. It sets name and title to "微博绑定", code "1000", type as the string "1", empty category_id, article_id and url, and TabActivity true. BookUITest has a near-identical tab() for BookUI with code "402" and type as the int 1, and BookHistroyUITest reaches into BookUITest.tab() for it. MoreBindUITest and BookHistroyUITest each define a private text(View, int), and BookUITest defines a text(Activity, int). MoreBindUITest also calls WeiboShareTest.bind to run the clickAuthorize, ShareAuthorzationUI, sign-in, NaticeUI sequence, so a More test depends on a Share test class.

I'll move these into one shared test helper in the base test package, next to StandIn. It gets tab(Class, title), text overloads for a View and for an Activity, and bind with its signIn/authorize steps lifted out of WeiboShareTest. Callers import text statically and call Tabs.tab and Tabs.bind. I could have left tab() on BookUITest and made it public, but that keeps cross-test coupling. A single helper is cleaner.

One thing to be careful about is that the two hand-built Intents differ. The code values differ, and "type" is a String in one and an int in the other. So tab() has to produce whatever extras each screen actually reads. I probably need to check whether MoreBindUI or BookUI depends on code or on the type's runtime type before I collapse them. The existing assertions stay as they are, and they are what must still pass. The bind flow has to keep asserting the "绑定成功" toast and the authorize screen finishing. Tests that already pass with the helpers inlined should pass unchanged once they use the shared helper. I also need to drop the now-unused imports, such as TextView and WebView, from each test.